The organization create screen uses bare integers 1 through 4 for the organization type, in three places. They appear in the default request setup, in the radio-group listener that maps each button to a type, and in the switch that restores the selected button from a cached request. A reader cannot tell which number means game, fans, friend or interest without tracing the buttons. The mapping could also drift if one site changes. Please give these values descriptive shared names so every site reads clearly and stays consistent. Behaviour must not change.

Right now initRequest sets the org type to 4, and its comment has to explain that 4 is the interest button. The checked-change listener maps rb_type_game, rb_type_fans, rb_type_fri and rb_type_interest to 1, 2, 3 and 4. The restore switch on editReq.getOrgType() uses those same literals as case labels and calls performClick on the matching button, falling to a default for unknown types. So the game/fans/friend/interest meaning of each number is implied only by which button sits next to it. The same numbers appear separately in three spots with nothing tying them together.

I'll name them ORG_TYPE_GAME, ORG_TYPE_FANS, ORG_TYPE_FRIEND and ORG_TYPE_INTEREST in a shared OrgConstant holder, not as private fields here. The type is a value the request carries, so other screens that read or display an org's type probably want the same names. I'll check whether such a holder already exists before creating one. The constants have to be compile-time static final ints, because the restore code uses them as switch case labels. An enum is the wrong choice here for a different reason: setOrgType and getOrgType take plain ints, and the server-side meaning is numeric. I'll also reword the initRequest comment to refer to the interest constant rather than the literal 4.

The values must stay exactly 1, 2, 3 and 4, so the default, the listener writes and the restore path all behave as before. That includes unknown cached types still hitting default. A test should set each type on a cached request and check that the restore selects the matching radio button and writes the same value back. It should also check that a fresh request defaults to the interest type with flag id "1".